Event-bus access is inconsistent across the app. Some classes go through AppEventBus, others through EventDispatcher, and others through the unclear ccs.a().K/L/M calls. Meanwhile, subscribers already use greenrobot's @Subscribe and ThreadMode. Every registration and post should go through one bus, so that events reliably reach their subscribers and the code reads plainly.

ConversationFragment registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). It already imports greenrobot's Subscribe and ThreadMode for its handlers. Other classes post and register through EventDispatcher or the opaque ccs.a() calls (K, L and M, which probably map to register, unregister and post). If any of these wrappers keeps its own bus instance, posts from one side would silently miss subscribers on the other. Even if they all delegate to the same instance, the mix makes the flow hard to follow.

I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, rather than standardizing on one of the wrappers. The annotations already tie us to greenrobot, so a wrapper adds nothing. In this fragment the change is a swap of imports and calls, and it keeps the same onCreate/onDestroy pairing. The same swap has to happen in the dialogs, adapters and activities that still use the wrappers. After that, it's worth checking whether the wrapper classes are still referenced anywhere. A test should confirm that an event posted from a dialog, such as GiftsUpdateEvent.Gift, reaches a registered subscriber, and that nothing arrives after onDestroy.